The image loading code uses type names that no longer describe what the types are. The result of a load is named as if it were a cached icon, but it holds any decoded photo, its request and a load time, and often the bitmap is not cached at all. The request type is named for downloads even though local file paths go through it too. The settings holder, the HTTP client wrapper and the bitmap cache clear call are also named vaguely. Align these names with what the types actually do, across the downloader and its callers, without changing behaviour.

Right now ImageDownloader works in terms of DownloadRequest and CachedIcon. loadImage sends anything that starts with "http" to fetch and decodes everything else from a local file. So a DownloadRequest is often just a file path, and a CachedIcon comes back for photos of any size. It carries the request, the bitmap (which may be null when a stream cannot be decoded or when skipCache stops fetch after the status check) and the elapsed load time. Neither name fits. Callers reading resolveOriginal or fetch's desiredResultType checks are likely to assume icon-only semantics.

I'm going with a straight rename and not a redesign. CachedIcon becomes LoadResult and DownloadRequest becomes ImageRequest2. The ImageRequest pooling class already holds an inner request field, so the inner request takes a name that pairs with it. In this file Config becomes RemoteConfig, used only for getDownloadLimit in download. HttpDownloader becomes OkHttpDownloader through getInstance. BitmapCache.clear becomes clearAll in the OutOfMemoryError path. The avatar handler classes move from download.handler into image.avatar, which touches ImageRequest's imports. I could add aliases or keep deprecated wrappers. But that would leave both names in use and keep the confusion, so I'll update every call site at once.

The risky spots are where a type is used as a value, not just a declaration. fetch chooses its decode branch by comparing desiredResultType against a class literal. If loadImage and resolveOriginal pass LoadResult.class, that comparison has to use LoadResult.class as well. Otherwise the download would drop into whatever comes after that branch and never build a result. The casts in loadImage and resolveOriginal have to match too, or a ClassCastException turns up at runtime. The redirect path builds a new request with forUrl, passing the location header and the original cache key. That factory has to exist on the renamed type with the same signature, so the redirected result still caches under the caller's key.

Several things need checking elsewhere. The DownloadListener interface probably declares onStart, onFinish, onCancel, onError and onFailure with the old request type, so it and its implementers need the new one. The same goes for the downloadedItems set. OkHttpDownloader's connection object must still expose getHeader and a stream field the way fetch uses them. I need to confirm BitmapCache really offers clearAll with the same meaning as the old clear. RemoteConfig.getDownloadLimit must return what the showMessage format argument expects. Any other users of CachedIcon, like views that read getRequest or the bitmap, probably need the new import too.

Behaviour should not change at all. The 600,000-byte subsampling comment, the OOM handling that sets a null result and calls System.gc, the latch sharing in getCachedBitmap, and the skipCache early return all stay as they are. So the main job is making sure nothing resolves differently at runtime.

Tests should pin down the observable behaviour across the rename. loadImage on a local path should return a LoadResult holding the request, including a null bitmap for an undecodable file. fetch with LoadResult.class on an http URL should produce a decoded result with a load time. resolveOriginal should follow a redirect and return the redirected request without decoding. A redirected load should be findable under the original cache key. The download-limit message should still show the limit value.